The slot machine's offer-time logic lives inside TimestampedCameraMetadata, a camera capture-result class. That logic covers storing when a won offer runs out and counting the whole hours left until then. The class's generic slots hold the user id, the settings DAO and the application, and each method casts them to the type it needs. So the dashboard's slot machine icon depends on camera classes and reaches into untyped fields. The slot machine behaviour should sit in its own slot-machine-focused class with typed fields. Its behaviour should stay the same: the time is written to the settings row, and hours are rounded up with a minimum of one. The camera metadata class should keep only camera concerns.

Right now TimestampedCameraMetadata has a secondary constructor that takes a UserSessionProvider, a SettingsDao and an Application. It puts the DAO in metadataSource, the user id in timestamp and the application in metadataSource2. saveTime casts metadataSource to SettingsDao, calls updateTime(time, timestamp) and returns a RemainingTimeInfo built from the time, false and hoursUntil(time). The companion hoursUntil returns null for a null time. Otherwise it takes the minutes between now and the time, divides by 60.0, applies ceil and raises the result to at least 1. DashboardViewModel reads the DAO, the user id and the application through the delegate, timestamp and metadataSource fields, with casts. The cause is simple: two unrelated roles share one class, and nothing about the slot machine belongs in a camera result.

I will move the whole role into a new class, repository.SlotMachineRepository. It takes the session provider, the DAO and the application, and exposes settingsDao, application and userId as typed @JvmField fields so the Java view model can read them directly. Another option is to keep the camera class and add typed accessors to it. I don't want that, because the camera package would still depend on the DAO, the session and the settings types. With the move, this file loses its Application, SettingsDao, UserSessionProvider, RemainingTimeInfo, java.time and ceil imports. In their place I leave a short comment pointing to the new home. The new class's fetchHoursUntil returns SlotMachineInfo instead of RemainingTimeInfo, and userId comes from requireUserId(). Whether that behaves like the old userId property when there is no session still needs a look.

Other things have to change with it. WorkoutDaoBase needs an abstract updateTime, and SharedStatements implements it as a transaction update of slotMachineDate. DashboardViewModel takes the repository and reads settingsDao, userId and application from it. Any DI graph that built TimestampedCameraMetadata with the session constructor probably needs updating too. Callers of saveTime or the static hoursUntil also need updating, because hoursUntil becomes an instance method. The remaining constructors and the AE, AWB and AF getters in the camera class stay as they are.

A test should pin down hoursUntil. A null time gives null. About 90 minutes ahead gives 2. Just under an hour gives 1. A past or present time gives 1. fetchHoursUntil should call updateTime with the repository's userId and return the time, false and the computed hours. A dashboard test should check that the settings query binds the repository's userId.